When the backup runs and adding the APK files to the archive fails, the user still gets the success notice with the archive path, as if the backup were complete. That is misleading, because the app packages are missing from it. The final message should carry an empty path in that case, the same as when the root shell is not running, while the partial archive stays on disk. Separately, the stream that writes restore.xml should always be closed, even when the write throws.

Today `path` is set to the archive location under `dataDir + "/backup/"` and is only reset to "" when `rootShell.isRunning()` is false. The step that adds the APKs, `ZipUtil.updateZip(...)`, sits in a try/catch that just prints the stack trace. So when that call throws, `path` still holds the archive location and the final message reports success. The fix is to set `path = ""` in that catch, which reuses the existing empty-path convention that the final message already relies on. I keep the archive rather than deleting it, since it probably already holds the data backup and restore.xml from the earlier steps. The msg7 progress message with `backup_msg5` goes out after the catch either way, so I leave it alone. I also update the header comment so it names both cases that clear the path.

The restore.xml writer has a leak. `outPutStream.close()` only runs when `write` and `flush` succeed. If either throws, the empty catch swallows the error and the file handle stays open. I move the declaration out of the try, initialise it to null, and close it in a finally block, with its own catch so a failing close is also ignored. I keep the existing behaviour of ignoring a write failure and going on without restore.xml, because the comment states that as intended.

A test should force `updateZip` to throw and check that the final message carries an empty path while the archive file still exists. It should also check that a normal run still reports the full path. For the stream, a failing write should still lead to the stream being closed.